Action handlers open their config dialogs by passing bare numbers as the mode argument (0 for modify, 1 for add). The numbers hide intent and invite mistakes. Each call site should show plainly whether a dialog opens for modify or add, and behave exactly as before.

Today handleAction in CZSCESConfigAction builds a CZSCESConfigDialog with the context, the parent frame and a literal 0. Comments elsewhere say 0 means modify and 1 means add, and the same literals are spread across many actions: DELT, SELT, MTAC access, GigaMux, download image, Ether OAM and the specific-profile actions. The dialog base class CZFWBaseDialog already defines named mode constants. So I replace each literal with CZFWBaseDialog.MOD, or with ADD where 1 meant add, and import the base class where a file lacks it.

The key point is that behaviour must not change. I need to confirm that MOD equals 0 and ADD equals 1. I also have to watch argument order, because CZSEtherOamConfigDialog takes the mode second, not last. Old comments such as "final argument of 0" become stale and could be reworded. A compile plus a check that each dialog still opens in the same mode is enough to test this.